The view-binding classes for our activities, starting with SimplePosterActivity and including the camera and store screens, use a helper from `com.dravorio.ViewBinder` to look up their views. Every other part of these classes already follows ButterKnife: they implement `butterknife.Unbinder`. The lookups should go through ButterKnife's own internal helper instead. This removes the dependency on the separate helper and keeps all bindings in step. Field ids, messages and types must stay exactly as they are, and a missing required view should fail with a clear message naming the field.

In SimplePosterActivity_ViewBinding, the constructor sets each annotated field on the target: back and save icons, the radio group and its two buttons, the container frame, the two red-line images, and the loading view. It does this with `ViewBinder.findRequiredViewAsType(source, id, "field '…'", Type.class)` from `com.dravorio`. The class already implements `butterknife.Unbinder`, so the lookups are the one piece that goes through a different library. The other binding classes for CameraActivity, StoreFontListActivity, StoreColorListActivity, StoreColorDetailActivity and StoreFontDetailActivity call `ViewBinder.findViewAsType` instead, which probably does not insist that the view be present.

My plan is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. For this file the method name does not change, only the owner class, so behaviour should stay the same provided ButterKnife's version matches the old helper: look up the id, throw with the description if the view is missing, and cast to the requested type. One alternative is to keep the old helper and fix it in place. That would leave two binding mechanisms alive alongside ButterKnife's Unbinder, so I prefer to commit fully to ButterKnife's helper, which is what its generated bindings call.

The sibling classes move from `findViewAsType` to `findRequiredViewAsType` in the same step. That is a real behaviour change for them: a view missing from a layout will now throw at bind time instead of probably leaving the field null. Before I switch them, I need to check each of those layouts. CameraActivity is the one most worth checking, since it binds pieces like `rlEdit` and `editPictureView` that might be absent in some layout variants. The ids and field-name strings must stay identical. One comment in StoreFontDetailActivity_ViewBinding already warns that each id and type must match the field's @BindView annotation. I will also check that the unbind methods further down don't reference `ViewBinder`, and that no other file still imports `com.dravorio.ViewBinder`, before the dependency can be dropped.

For tests, I want a test per binding class that inflates the real layout and confirms every field is non-null and of the declared type. I also want a negative test with a source view that lacks one id, asserting that binding throws and that the message contains the field description, for example "field 'mIvSave'".